Today, reading the consolidated design-time metrics record returns null when the database query fails, the same null it returns when the row simply does not exist. Callers cannot tell a missing record from a failure. Query failures should reach the caller as ICSAbstractionException, which read() already declares.

Right now read() in ICSJDBCDTMetricsConsolidatedRepository catches any Exception around the query and result handling. It logs the failure through Diag.ABSTRACTION_API.severe with the message about resource id ICS_METRICS01.00.0000CONSOLIDATION and then falls through, so the method returns null. The method's own javadoc admits this, and null also means "no row with the fixed id". The signature already declares throws ICSAbstractionException, so the natural fix is to wrap the caught exception in it, keep the same message, and pass the cause along. That keeps the checked-exception contract callers already handle. Adding a separate status flag or a second kind of return value would be clumsier than that.

The finally block still closes the result set, statement and connection through ICSJDBCUtils, so throwing does not leak them. I should check whether ICSAbstractionException thrown inside the try could end up wrapped twice. The javadoc needs updating to describe the new behaviour. Callers that treated null as the failure case probably need a look. A test should pin down both cases: a missing row still returns null, and a failing connection or query throws ICSAbstractionException with the original exception as its cause.